Permission checks for creating a room, publishing and commenting on moments, and taking a seat all depend only on whether the user has a bound phone number. The server already sends per-account settings for each of these actions. The app should follow those settings, the same way public chat already does, so that users are allowed or blocked according to their account's actual permissions.

Inside UserModel, the auth getters createChannelAuth2, isCreateChannelAuth2, getMomentAuth2, commentAuth2 and upSeatAuth2 all simply return isBindMobile2. Only publicChatAuth2 reads the server-provided account info through AppContainer.socketClient.accountInfo, checking that notAllowPublicChat is false. So any per-account restriction from the server on rooms, moments, comments or mic use is ignored, and the bound-phone flag stands in for all of them. I'll route each getter to the matching accountInfo field: canCreateChannel, canPublishMoment, commentAuth, and notAllowMic for seats. isCreateChannelAuth2 should delegate to createChannelAuth2 so the two can't drift apart. The doc comment needs rewriting to name those settings.

The edge case is accountInfo being null before the socket delivers it. Comparing with == true, or with == false for the inverted "notAllow" flags, makes every check deny access until info arrives, which matches how publicChatAuth2 behaves. I still need to confirm that those fields exist on the account info type with these names and polarities. Tests should pin down that each getter follows its own field, that notAllowMic is inverted, and that a null accountInfo denies everything.